The download code builds its authorization header by passing a bare number as the Base64 flag, and it calls its own download method with an unneeded cast. Both make the code harder to read and check. The behaviour must stay exactly the same.

The authorization string for FileDownloader is built from username and password as "BASIC " plus Base64.encodeToString of the UTF-8 bytes, with the flags argument given as the literal 8. A reader has to look that value up to know which encoding options apply. Android's Base64.URL_SAFE has the value 8, so using the named constant says what the call does without changing the output. I am not choosing a different flag here, because that would change the header the server receives. This matches the rest of the cleanup, such as SDFile now comparing against Environment.MEDIA_MOUNTED instead of "mounted".

In the worker's run path, this.download((String)null) has a cast that probably only matters if download has more than one single-argument overload taking a reference type. I still need to check that removing the cast leaves the call unambiguous and compiling. A test should pin down that, for fixed credentials, the header string is byte-for-byte the same as before. It should include inputs whose encoding would use '+' or '/' in the standard alphabet.